When a marker's corner coordinates fall completely outside the raster, GetMarkerRGB.GetRGB throws an ArithmeticException and crashes the caller. It should instead return 0 for such a marker, so that a marker outside the image is handled without any exception.

The test builds a GetMarkerRGB whose x and y corners span -9 to -5. That region does not overlap the raster at all. Right now GetRGB throws ArithmeticException for it, and the test asserts that with assertThrows. The exception is most likely an integer division by a pixel count of zero: once the sampled area is clipped to the raster, nothing is left to average. I still need to check GetRGB to confirm where the division happens. Callers get a crash for what is really just a marker with no visible pixels.

I plan to guard for the zero-count case inside GetRGB and return 0. The other option is to make every caller catch the exception, which spreads the handling around and is easy to forget. Returning 0 matches what an empty average naturally means. The test then asserts 0 for the outside marker, which lets assertThrows and its import go. The square case should still return 180. I also need to look at partially overlapping markers, so that clipping only drops the pixels that are out of bounds.